In MainPageFragment, some local variable names say the wrong thing about what they hold. That makes the main page refresh code hard to follow. The variable that holds the string resource id for the cervix quality description is called `dimenToTest`, as if it were a dimension. The two values that hold the pregnancy week, counted from menstruation and from ovulation, are called `dayMens` and `dayOvu`, although they are week numbers and not days. Please rename them so each name matches what the value is. Behaviour must stay exactly the same.

`dimenToTest` starts at -1. It then takes the result of `zervixQualityResId(lastDay.mucusSensation, lastDay.mucusAppearance, lastDay.isLowerZervixQuality, lastDay.cervixExcluded)`. When it is not -1, it is passed to `getResources().getString(...)` to fill `zervixQualityString`, and the text view is made visible. When it is -1, the text is hidden, as the comment above it says. So the value is a string resource id, not a dimension, and nothing about it is being tested. I'll call it `qualityResId`, which matches the helper it comes from.

In the pregnancy block, `dateMens` comes from `cycle.getDayTotal()` and `dateOvu` from `cycle.getDaysLeft()`. Each is divided by 7 as a double and rounded up with `Math.ceil`. The comment gives the example of day 15 becoming week 3. Those results are what `dayMens` and `dayOvu` hold, so they are week numbers. The names also sit right next to `daysFromMens` and `daysFromOvu`, which hold the formatted "W" and day strings. That makes it very easy to mix up which value is days and which is weeks. I'll call them `weekFromMens` and `weekFromOvu`. These names match the week text they end up in, `mainpage_pregnancy_pregnancyweek`, and keep the from-mens/from-ovu pairing.

I'm renaming rather than restructuring. The code suggests other cleanups, such as pulling the week calculation into a helper or using something other than -1 to mean "absent". Both would change control flow, and that should be a separate change. Here I only want names that are accurate, with every expression, comparison and sentinel left exactly as it is.

Each variable is local to this method, so every use has to change. For `qualityResId` that is the declaration near `refreshWomanLogo()`, the assignment, the -1 check and the `getString` call. For the week pair it is the declarations, the two `Math.ceil` assignments, the `== -1 || == -1` check that sets `pregnancy_info_layout` to `View.GONE`, and the `String.valueOf` concatenation in `tempTextview_pregnancyweek`. Nothing outside the method can refer to these locals. I need to confirm the new names don't clash with other locals or fields in that long method. The compiler will catch any use I miss.

Nothing new needs testing because there is no change in behaviour. It would still be worth pinning down the current output if that is feasible. A case with a matching quality description should show its string, and a case that returns -1 should hide it. For the week line, a day total of 15 should show week 3 and "2W 1" followed by the first letter of the day string. If either count is -1, the pregnancy layout should be hidden.